When Firebase issues a new push token while the only registered listener is an already-finished start screen, the token is stored but never handed on. It stays unregistered until the app is started again in a fresh process. A user who leaves the app and reopens it in the same process after a token refresh or a network change should land on the main screen. If the server doesn't yet know the new token, they should be there as a guest. Their next sign-in must send the new token to the server so push messages reach them.

Today SimpleGcm keeps one static sGcmListener. init() sets it to whichever context is a GcmListener, but only if none is set yet. getGcmListener() clears it to null once that listener is an Activity that is finishing. The class comment states the result: a finished activity takes no token, so the token stays stored and unregistered for the next start. The current PushTest pins exactly that. It refreshes the token after signing in, asserts that SimpleGcm.getRegistrationId holds the fresh token while isRegistered is false, and only sees it registered after building a new AppDriver.

That is the wrong behaviour for a long-lived process. If the user leaves the app and comes back without the process dying, nobody has taken the refreshed token. The app then decides what to show on a token it never processed. The earliest point this gets resolved is a cold start. Dropping the listener to null throws away the one place that could react in time. Probably the start flow then depends on a token handoff that never comes.

The application object outlives every activity, so it is the natural fallback. In init() I check whether context.getApplicationContext() is a GcmListener and remember it as sApplicationListener. getGcmListener() then falls back to it instead of null when the activity listener is finishing. I prefer this to always reinstalling the next activity as listener. init() deliberately keeps the first listener "until another one is set". Loosening that would change who receives tokens while a live screen is up. The fallback only engages once the activity is finishing. If the application isn't a GcmListener, sApplicationListener stays null, and the old behaviour remains for that case. I update the class and init() comments to match. I still need to look at what the application's listener does with a token. The test expects the stored gcmtoken to become the fresh one and username to be cleared, so it opens as a guest because the server hasn't mapped the new token.

The test needs rewriting around the real user path. A helper leaveAndReopenAfter finishes the top activity, settles, applies a change, settles, launches again, and asserts the top is MainActivityRevision. On failure it prints the visible texts. A small pref() helper reads SecurePrefManager values. I set the device out of range first, probably so launch doesn't divert to a device screen. After signing in I record the old token in store.pushTokens, as the sign-in would.

The first round is a CONNECTIVITY_ACTION broadcast. The user must reopen on the main screen still signed in, with username unchanged. The second round clears Firebase's iid prefs and starts SimpleInstanceIDListenerService. After reopening, the fresh token differs from the old one, is stored as gcmtoken, and username is empty. The test doesn't have to tell which activity catches the token, only that the process ends up consistent without a restart.

Finally the test signs in again through WayStartActivity. It fills email and password, clicks login, and confirms any AlertDialog with its positive button. Then it asserts that store.pushTokens maps the fresh token to USER. That is the outcome that matters: push reaches the user again. The imports follow from this, with AlertDialog, DialogInterface, EditText and WayStartActivity in and assertSame out, since I no longer compare against a held activity instance.